The My Info profile screen no longer builds against the current profile view model and network callback classes. The names it uses for loading and saving settings, for observing the save result and for photo upload have been renamed or moved, and so has the dialog-dismiss listener it imports. The screen needs to compile again and behave as before. It should load the user's info on open, save edits through the same request path, refresh the fields from the saved result, and report profile-photo upload results the same way. Users rely on this screen to view and edit their profile.

Right now MyInfoFragment calls profileViewModel.updateProfileSettings twice. The first call runs on open, with a ProfileSettingModel flagged setUserInfo(true) to fetch the user info. The second is the save, made after isSaving is set to true. The fragment also observes profileViewModel.settingsLiveData and fans the saved model out to the name, date, gender and state live data. For photo upload it builds a PhotoUploadListener around the view model and activity and enqueues a PhotoUploadCallback on YesPayApi.uploadProfilePhoto. It imports DialogDismissListener from bankselection. The view model now probably exposes updateSettings and profileSaveLiveData instead, and the separate photo-upload listener and callback, along with the old dialog-listener package, appear to be gone. So the fragment has to follow the renames.

I am adapting the fragment rather than putting back aliases or the old photo-upload classes. The profile-info pair, ProfileInfoErrorCallback and ProfileInfoCallback, is already imported here and is built the same way from (viewModel, activity). The comment at the upload site already says the result arrives through profileLiveData, which is probably where the profile-info callback posts. Reusing that pair keeps one path for profile responses and avoids a second, near-identical callback. I still need to check two things. First, that ProfileInfoCallback accepts that listener type for an upload response. Second, that it resets loaderVisibility on success and on error, because the upload sets it to 0 before enqueueing. DialogDismissListener moves to com.bravevex.Billpayments.ElectricityBills.view. I should confirm it is the same interface, with the same method, used wherever this fragment dismisses dialogs.

There are edge cases. The save observer casts its value to ProfileSettingModel, so profileSaveLiveData must carry that type. The isSaving flag must still be set before updateSettings so the reply is treated as a save and not as the initial load. Swapping the imports in place leaves duplicate lines for ProfileInfoCallback and ProfileInfoErrorCallback. Duplicate single-type imports compile in Java, but they are redundant and worth trimming. Any other callers of the old view-model names also need updating, and that still needs a look.

A test should pin down four things. Opening the screen issues one settings request with userInfo set. Saving sets isSaving and issues a second request whose result fills the name, date, gender and state fields. A photo upload shows the loader, then delivers its result on profileLiveData. A failed upload still hides the loader and surfaces the error.